The camera preview, and so each captured photo, covers the whole face container. That area includes the space under the face's bars, not just its viewfinder. The photo should be exactly the viewfinder area between the bars, so that what the user frames is what the picture contains. Today shots include areas hidden behind the face.

Right now the face view is added to binding.faceContainer at MATCH_PARENT. The GL preview, binding.glView, sits in the same container and probably keeps its full-size layout. Since the photo is taken from the preview surface, it covers the whole container and not the face's capture view. The face's bars take height that the viewfinder does not, so the frames do not match. The capture view's size and position are only known after layout, and they can change with orientation or when another face is set. So I'll add an OnLayoutChangeListener on face.getCaptureView(). I could hard-code bar sizes per face, but that would be fragile.

On each layout I map the capture view's bounds into the container's coordinates with offsetDescendantRectToMyCoords. That handles nesting inside the face. I then give glView FrameLayout params sized to that rect, with left and top margins. This assumes glView's parent is a FrameLayout, which needs a check. A test should check that the capture view is shorter than face_container and that the shutter photo's width and height equal the capture view's.